The normalize-numbers job for the block list no longer matches the rest of the app. Phone number normalization and rule storage have moved to new APIs, so the job has to use them. Imported numbers must still become NUMBER block rules, and a number that normalizes to nothing must still be kept exactly as entered.

NormalizeNumbersJob returns a suspend block that walks phoneNumbers. For each entry it takes viewModel.repository, normalizes the number with PhoneNumberUnifier.normalizePhoneNumber, falls back to the raw input when the result is empty, and calls addRule with BlockRuleType.NUMBER. The view model now exposes its store as userData, with addBlockRule instead of addRule. Normalization now lives in PhoneNumbers2.normalize. So the job has to switch to both, and the import moves from PhoneNumberUnifier to PhoneNumbers2.

I'm keeping the behavior the same: the ifEmpty fallback stays so that numbers the normalizer can't handle are stored verbatim, and the rule type stays NUMBER. I'll still check that PhoneNumbers2.normalize returns an empty string, not null or the input, on failure, since the fallback relies on that. A test should feed in a normal number and an unparseable one. It should confirm the first is stored normalized and the second as entered, both as NUMBER rules through userData.